The grid's selection-drag code identifies drag modes with bare numbers: 9 for dragging rows, 10 for dragging columns and 11 for dragging cells. These appear in the feedback drawing, at drag start and at drop. A reader has to work out what each number means from nearby comments, and a typo in one of them would quietly send a drag down the wrong path. Every comparison and assignment of the dragging state for these three modes should use the project's named drag-state values instead. Behaviour must stay exactly the same.

The drag handling keeps its mode in m_nDraggingState. In the feedback-drawing routine it tests for 11 twice. The first test draws the outer and inner frame at the cell under the mouse. The second decides whether the XOR plus sign for a Ctrl copy drag is drawn or erased, based on isCtrlDown, bDrawNewImg and m_bHasDrawnPlus. The drag-start routine sets the state to 11, 9 or 10 depending on whether nRow and nCol are positive. For 9 and 10 it calls onSelDragRowsStart or onSelDragColsStart, and for 11 it copies the source styles to the private clipboard. The drop routine checks 9 and 10 against the veto hooks onSelDragRowsDrop and onSelDragColsDrop. It then dispatches to moveRows, moveCols or the clipboard paste for 11.

The logic is fine. The trouble is that 9, 10 and 11 are meaningless at the point of use. The only thing linking them to rows, columns and cells is comments such as "State 11 is a cell drag". Each comparison is a chance to mistype a digit, and the compiler would not catch it.

I want to use the named values coDraggingRows, coDraggingCols and coDraggingCells. Before relying on them, I need to confirm that they are defined, probably in the GXCore1 hierarchy alongside the other dragging states, and that they equal 9, 10 and 11. Any other code that sets or reads m_nDraggingState may still compare against the literals, and the named values must match those literals or drags would stop being recognised. Defining fresh private constants in this class is the other option, but it would duplicate the values and let two definitions drift apart. An enum would mean changing the field's type and every other user of it, which is far wider than this cleanup needs. So I only replace each literal one-for-one and leave the control flow alone. That includes the mixed && and || precedence in the drop veto condition, which I keep as it is.

Nothing outside these comparisons and assignments has to change for the code to work. The existing comments still say "State 11", "(11)", "(9)" and "(10)". They stay accurate as long as the values match, though they now read a little oddly beside the named states. I also need to check whether the rest of the class uses the literals for these same three modes, because leaving a mix would undercut the point.

Because the behaviour should not change at all, a test needs to pin down the mapping and the flow around it. Starting a drag from a header-column cell should call onSelDragRowsStart, and a drop should call moveRows. Starting from a header-row cell should do the same with onSelDragColsStart and moveCols. A body cell should fill the private clipboard and paste it on drop. A veto from either drop hook should still report the drop as handled with no move. A simple assertion that the three named values are 9, 10 and 11 would guard against a later renumbering that slips past the other code still using literals.